Every Robolectric test that parses XML must carry its own annotation to swap in the Expat-free Xml shadow, because the host has no native Expat. The shadow sits in the bookmarks test package, yet app links, call log and calendar tests need it too. It should apply to every test without per-class setup.

Today AppLinksTest, CallLogsJobsTest, CalendarJobsTest and BookmarkJobsTest each carry @Config(shadows = ShadowXml.class), and three of them import ShadowXml from com.priveria.allbackup.bookmarks. The reason, stated in the comment, is that Xml.parse needs native Expat, which the host lacks. Any new test that reaches Xml.parse without the annotation would probably fail at run time rather than at compile time, and the bookmarks package is a misleading home for a shadow that every screen's tests depend on.

I will move ShadowXml to com.priveria.allbackup and register it once for the whole test suite, probably through the Robolectric configuration rather than a shared base class, since these tests have no common parent. Then I can drop the per-class @Config annotations and their Config and ShadowXml imports. I still need to check any other file that names the old package. The tests should keep exercising real XML round-trips, for example the calendar export built on the XML header, so that they show the shadow is applied without any annotation.